The JSON request path in HttpClient copies the response body through its own hand-written buffer loop. The same loop also appears elsewhere, for example in the download job. We already depend on utilcode for stream conversion, so this duplicated plumbing should go. Behaviour should stay the same: non-2xx still fails, and the body is still parsed as UTF-8 JSON.

Today, after the status check (anything below 200 or above 299 throws an IOException naming the status and path), HttpClient allocates a ByteArrayOutputStream. It reads connection.getInputStream() in 8192-byte chunks inside try-with-resources, decodes the bytes as UTF-8 and hands the string to JSONObject. The loop is correct but is boilerplate. DownloadJob carries a near-copy that writes to a file. Since ThreadUtils from utilcode is already imported, ConvertUtils.inputStream2String with "UTF-8" does the same job in one line.

With this I can also drop the ByteArrayOutputStream and InputStream imports. StandardCharsets still needs a check in case something else uses it. One thing to confirm is whether inputStream2String closes the stream. Also, it probably returns an empty string or null when reading fails, not an IOException. A null or empty body would then surface as a JSONException from the constructor rather than an IO error. A test should pin down that a 200 response with a UTF-8 JSON body (including non-ASCII characters) parses identically, and that a non-2xx status still throws the same IOException message.